Many fields that the HUD and prompt helpers in `Fighter` use have names that don't match what they hold. For example, the points display is stored in `attackSprite`, the timer text in `stunEffect`, and the current prompt number in `stance`. Anyone reading or testing the screen code has to work out each field's real role from how it is used, and that invites mistakes. The fields should be named for what they actually do, with the prompt helpers' signatures to match. Game behaviour must stay exactly the same.

The refresh helpers in `Fighter` each push one value into one text effect, except `updateHud`, which pushes two. `refreshScore` writes `points` into `m.attackSprite`. `refreshTimer` writes `score / 1000` into `m.stunEffect`. `refreshStatus` writes `level` into `m.crouchEffect`. `updateHud` writes `chain` and `energy` into `kickEffect` and `modeEffect`. `refreshMode` writes the turn number into `dashEffect`. `refreshLane` writes player 0's first gauge into `landingEffect`. None of those names says anything about the value on screen.

The same is true for the combo markers (`hitStunRecord`, `knockEffect`) and the per-lane move trail sprites (`stanceSprites`). It is also true for the overlay channel (`stanceRecord`), the prompt hitboxes (`recoveryHitbox`, `stanceHitboxes`, `hitbox`), the hint marker (`grabSprite`) and the held-direction input (`blockCommand`, `blockHeld`). The cause is simply naming. The wiring is correct, but every reader has to reverse it.

I want to rename these in `PlayerStateMachine` after their roles. Examples are `pointsEffect`, `timerEffect`, `levelEffect`, `chainEffect`, `energyEffect`, `roundEffect`, `gaugeEffect`, `comboMarker`, `opponentComboMarker`, `trailSprites`, `overlayChannel`, `resultHitbox`, `promptHitboxes`, `hintHitbox`, `hintMarker`, `heldDirection` and `directionHeld`. `Fighter`, the test class and the debug output in `Main` then follow along. While I am in that class, I also want to rename the other misnamed fields, such as `stunTimer`, `comboWindow`, `airborne`, `moveEffect` and `hurtRecords`, so the class reads consistently.

I could leave the names alone and add comments, or alias the fields inside `Fighter`. Either way the misleading names would stay in the tests and in the state machine, which is where people actually inspect state. So I'll rename properly.

`stance` becomes `prompt`, because it stores which prompt (2 to 5) is open, per the comment on `promptHitbox`. Since it is a byte, I'll make `showPrompt` and `closePrompt` take a `byte`. That drops the `(byte) n` cast in `showPrompt`, and `closePrompt` then compares byte to byte. `promptHitbox` can keep its `int` parameter, since a byte widens without loss, so the switch cases and the `n >= 2 && n <= 5` check behave as before. `setMarker` then has to pass `(byte) 7`. Every other caller of `showPrompt` and `closePrompt` across the project still needs a look. Any that pass an `int` expression will stop compiling until they are cast. I should check that none pass a value above the byte range, though the documented prompts only go up to 7.

The riskiest part is swapping two fields by accident, for instance pointing `chainEffect` at what used to be `modeEffect`. Each rename has to be one-to-one, and every constructor and `setUp` assignment has to move with it. Initial values such as `hudDelay = 250` and `prompt = 0` must stay the same. `refreshLane` must still pick `gaugeEffect` for player 0 and `statusEffect` otherwise. `refreshLaneInfo` must keep its null check.

The existing `PlayerStateMachineTest` assertions should keep pinning the same facts under the new names:
- `layout[37]` is `pointsEffect` and `layout[38]` is `chainEffect.container`.
- `bufferSprites` are shared only in mode 4 and cleared on teardown.
- `prompt` is 2 after setup and 4 during the opponent's high strike.
- `heldDirection` is 4 after the key press.
- The points text reads "10".
- `resultHitbox` is running at the end of a round.
- `announceEffect` carries the expected frames and then hides.

If these pass unchanged apart from the names, the rename has kept behaviour as it was. `Main`'s debug line should keep printing the prompt number under the label "prompt".